The dependency-injection providers build their container lookup keys through a helper in app.stub called d_2. The name says nothing about what the helper does. Anyone reading BundleProvider or the other providers has to open the stub to learn that it pairs a full generic type token with the raw class. Please give this helper a descriptive name and update every provider that uses it. Lookups must resolve exactly as they do now. Clearer names make the binding code easier to review and safer to change, and there are many such providers.

Each provider here builds a key the same way. It reads the superType of a small TypeReference subclass such as BleEnabledUseCaseBindingTypeToken or TypeTokenS1, wraps it with typeToken, and casts it unchecked to JVMTypeToken<T>. It then passes that token with T::class.java to d_2. The key goes to directDI.Instance(key, null), and except in the WrapperProvider that builds InfoPopupProvider the result is cast with a non-null as, so a missing or mistyped binding throws at that point. In BundleProvider this happens five times, for BleEnabledUseCase, BlePermissionGrantedUseCase, SaveConnection, SaveConnectionStateUseCase and GetConnectionValue. The results are then passed positionally to IsBleUnavailableUseCase. The only problem is the name. It is unclear why it is called d_2, and it hides that the object is a generic JVM type token carrying the raw class.

I'll rename it to GenericJVMTypeTokenDelegate and leave its constructor shape alone: a JVMTypeToken plus the Class, in that order. I considered replacing the hand-built keys with Kodein's own generic type helpers, since the code already imports typeToken. That would change how each key is built, and every binding would have to match the new keys exactly. That is more risk than a readability fix needs. I also considered keeping d_2 as a typealias next to the new name. That leaves two names for one thing, so I'll do a clean rename. The unchecked casts, the argument order into IsBleUnavailableUseCase and the null second argument to Instance all stay as they are.

Besides BundleProvider, the same import and call pattern appears in SingletonProvider0, BillingLifecycleBinding, SingletonServiceProvider, AndroidResourceProviderBinding, both WrapperProvider declarations, SingleProviderW, HolderProvider and GetBleDevicesProvider. There are probably more, so I'll search the whole project for d_2 and for the app.stub import and not trust a list. The declaration in app.stub needs renaming too. I need to check whether anything depends on the old class name at runtime, such as reflection or keep rules. If nothing does, the compiler will catch any call site I miss, because the old symbol will no longer exist.

The behavior should not change, so a test should pin down that resolution still works. A check that builds the DI container and resolves each provider's product would do it: IsBleUnavailableUseCase, ConnectionHolder, GetBleDevices, SaveConnection and so on. That proves every key built with the renamed helper still matches its binding and no cast fails. A build with no leftover references to d_2 is the other acceptance criterion.